Several entries in the navigation drawer do nothing when tapped. Tags, Bookmarks, Sources, Ad-free, Rate and About all get highlighted as selected, but the screen behind them never changes. Users can't reach those screens from the drawer. Each of these entries should open its own screen in the main content area, the same way Settings already does.

The drawer's item handler in MainActivity switches on the selected id. Settings and the other existing cases replace the fragment in R.id.containerView. Any id without a case falls through, and the comment says unhandled items still return true and get checked. So tapping nav_tags, nav_bookmark, nav_sources, nav_ad_free, nav_rate or nav_about marks the item but leaves the old fragment on screen. I'll add a case for each one. Each case builds the fragment, replaces the container under a distinct tag, and commits, using the compact z.b(fragmentManager, fragmentManager).f(...).h() chain. I'm not copying the longer transaction3.e(..., 1) form the settings case uses.

Tags is the only screen that needs arguments. TagsFragment gets a bundle with "fromNav" set to true, probably so it can tell drawer launches apart from the Following screen's tag panel. nav_rate maps to SupportFragment, so that pairing deserves a second look. The fragment classes are also being reworked elsewhere, for example adapter fields pointing back to their fragment and a TagSelectionListener. I still need to check that the no-arg constructors suit a drawer launch. A test should tap each item and assert that the container holds the expected fragment under its tag, and that Tags receives fromNav true.